When the home page's in-app carries a promo code and the tariffs for that promo code cannot be loaded, for example because the connection drops, the in-app screen should show the load error in place of its loading indicator. The user must not be left staring at an endless spinner with no explanation. This behaviour needs to be covered by the in-app landing screen tests.

The in-app landing tests already cover the happy path: the server's `main_view` in-app opens full screen over the main screen, its button opens the Plus tab with the promo code, and the close reports the result. What they do not pin down is the case where the in-app's promo code tariffs fail to load. I want a test that builds `MainActivity`, waits with `until` for the started in-app intent, then stops `backend.server` before launching `InAppActivity` from that intent. Stopping the server at that point means the in-app itself was already delivered, but the tariff request for `HEALTH10` fails. Launching the activity manually from the captured intent keeps the timing deterministic instead of racing the server shutdown.

The assertion is that "Failed to connect" is displayed. That is probably the message surfaced for a lost connection, and the test should confirm the screen reaches an error state rather than staying in loading. I use a fresh phone number for `signIn` so this test's state does not collide with the other tests. I also extend the class KDoc to describe the new behaviour. If the screen currently never leaves loading, the activity's state handling will need a look too. No other file is meant to change alongside this, though.